Registry code casts values from RegistryObject.get() to types they already have. KEY_PRESS_SOUND_EFFECT_ACTION_BUTTON casts CRBlocks.WHITE_SOUND_EFFECT_BUTTON.get() to BlockBehaviour, and its Javadoc explains that cast. The casts are noise and make the comment misleading. Drop them, keep the button's behaviour, and make the comment match.

The supplier for KEY_PRESS_SOUND_EFFECT_ACTION_BUTTON builds its properties with BlockBehaviour.Properties.m_60926_, passing CRBlocks.WHITE_SOUND_EFFECT_BUTTON.get() cast to BlockBehaviour. It then applies m_60918_(SoundType.f_56743_). The Javadoc says the cast picks the m_60926_ overload. The other files are doing the same cleanup: they drop the (Block), (ItemLike) and (BlockItem) casts on get() results. So I'll remove this one too and trim the sentence that justified it.

Before I remove it, I need to check the overload claim. If CRBlocks.WHITE_SOUND_EFFECT_BUTTON is typed as a RegistryObject of some Block subclass, the argument is already a BlockBehaviour. The call then resolves the same way without the cast, but I still have to confirm that against m_60926_'s signatures and the field's declared type. The dependency on that block being registered before this supplier runs doesn't change, so that part of the comment stays. A compile check is the main test. Ideally a test also confirms that the registered button still has the f_56743_ sound type.